The preview for the prediction pager screen no longer matches the screen's state and event types. It still builds its sample state from the old UI state class with the old "results ready" marker, and it feeds events through a custom array-backed flow. I want the preview to use the pager's current state and content-ready types and a standard empty event flow, so it renders the sample tabs and user name again.

Today the preview lambda builds `previewState` by calling a static `PredictionUiState.copy` on `PredictionUiState.DEFAULT`. It passes `ResultStates.INSTANCE`, the preview prediction list converted with `toPersistentList`, the sample user name, placeholder values, and a bit mask of 236. For events it creates a new `ArrayFlow` over an empty `PredictionEvent` array. The pager now works on a different state type, and its content marker is `ContentState`. The page effect collects a plain `Flow` of events into the tab's view model through `PredictionStateCollector`, so the preview must provide a value of that kind.

I will call `copy` on `PredictionPagerState.DEFAULT` as an instance method and pass every argument explicitly, with no mask. That means the last slot, which used to be a masked `null` placeholder, now has to take `PredictionPagerState.DEFAULT.links`, so the default links are kept. The other placeholders (`null`, `false`, `null`, `0`) stay in their slots. For events I will use `FlowKt.asFlow` over an empty `PredictionEvent` array instead of the custom flow class. It still emits nothing, so the preview gets no events.

The comment above the call still talks about the mask and its set bits. It should probably be reworded, because no mask is passed any more. A preview check should confirm three things: the screen renders both sample tabs from `PreviewData`, it shows the sample user name, and it triggers no refresh.